ClipPictureActivity still imports utility classes from their old packages: AppUtil from base.util.app, Logger from core.app.common.util, and the string helper TextUtil from core.text.util.builder. Other screens in the customer module are moving to the new package layout. This activity needs to move with them so the module builds against one consistent set of helper locations. Cropping, temp-file naming and error logging must behave exactly as before.

The activity builds the temp path for the cropped image from the app files directory, a separator, the "tmp_" prefix and the ".jpg" suffix, and it does this through TextUtil.buildFilePath. On an IOException it logs the destination path through TextUtil.startBuilder and Logger.error, then finishes. AppUtil.resolveFile produces the output file. These helpers are being moved to lib.common.util, app.main.common.util and support.text. BusinessLicenceActivity and ChangePhoneActivity switch the same way. I want this file to match them rather than keep a compatibility alias at the old location.

The new StringUtils has buildFilePath(StringBuilder, String...) and startBuilder(String) with the same shapes. buildFilePath appends the parts in order and returns the string. startBuilder returns a StringBuilder seeded with its argument. So the call sites only change their class name, and the output string stays the same. I still need to check that lib.common.util.AppUtil provides resolveFile with the same behaviour. I also need to check that the new Logger keeps error(tag, msg, throwable). A test should confirm that the temp path still comes out as filesDir + separator + "tmp_" + ".jpg", and that the module compiles with no remaining old imports.